The address edit screen passes bare integers as the duration when it shows toast messages: after saving, deleting or failing to load an address, and when the name, phone or address field fails validation. A reader has to know Android's numeric values to tell how long each message stays up, and lint flags these calls. The same habit appears in the order list, message list adapter and goods detail screens. Every toast in these places should state its duration with the named Android constant, so the code reads plainly and passes lint. What users see should not change.

Every Toast.makeText call in AddressEditActivity passes the literal 0 as its duration. That covers the success and failure callbacks of the first task, where success finishes the activity. It covers the validation branch that checks an empty name, an empty or too-short mobile number, and an empty address, each setting the toast flag. It also covers the success and failure callbacks of the save task and the failure callback near the end of the file. A comment in the first success callback admits that 0 means Toast.LENGTH_SHORT, which shows the number alone is not clear enough.

Android's Toast.makeText takes an int duration, and the framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the literals work, but they hide the meaning and lint warns about them. My fix is to write Toast.LENGTH_SHORT wherever 0 is passed now. That is the constant the code's own comment points to, and it keeps every toast exactly as long as it is today. I considered a small helper method for showing a short toast, but that means new API across several classes for a purely readable change. Using the platform constant in place is smaller and clearer to anyone who knows Android.

I am keeping the scope tight. The message arguments call getResources().getString with com.mx.store4247.R.id values. It is unclear why id values are passed where string resources are expected, and that needs a separate look, but I am leaving it alone. The validation order and the mobile length check stay as they are. So do the finish() calls and the comments around them, including the one about 0 in the first callback. That comment becomes somewhat redundant, but it is still accurate.

The same pattern needs the same treatment elsewhere. MyOrderActivity has the delete-order success and failure toasts and the load-failure toast. MyMessageListAdapter has its detail-task callbacks, and one of them passes 1, so it has to become Toast.LENGTH_LONG, not LENGTH_SHORT. Mapping each literal to its own constant matters here, or a long toast quietly becomes short. GoodsDetailActivity has three toasts in task callbacks. After the edits I will search the project for makeText calls that still end with a bare 0 or 1, since other screens probably have more.

Behavior should not change, so a test should pin that down rather than anything new. Each path in the address screen should still show its message with the short duration. That means the save and delete success paths, all three failure callbacks, and each validation failure: empty name, empty mobile, mobile shorter than 11 characters, and empty address. The screen should still close only on the success paths. In the message adapter, the success toast should keep the long duration. A lint run over these files should no longer report wrong constants for Toast durations.